The devices connections widget presenter does not compile against the reworked connections model and Health Connect connection. Their API changed: some former properties became functions and some getters became properties. The presenter must be brought in line so the widget keeps the same behaviour. It should still hide or show, list scales before enabled providers, and choose the same promos.

In updateView the presenter reads model.hasSomethingToShow and model.isHealthConnectEnabled as properties. It calls getScaleListItems, getEnabledItems and getSupportedDeviceItems as functions. These calls are probably broken by the reshaped model. The HealthConnect class is moving in the same direction, with lastSyncTime, isAvailable, title and descriptionResId becoming properties. So the fix is to adapt the call sites. I will call hasSomethingToShow() and isHealthConnectEnabled() as functions, and read scaleListItems, enabledItems and supportedDeviceItems as properties. I could instead add compatibility shims on the model, but that leaves two ways to read the same state, so I adapt the callers.

The logic itself stays as it is. Scales still come before connected providers. The promo flags still pick between the connect and devices promos when supported devices exist. The Health Connect promo still needs both an empty supported-device list and a Health Connect item that is not enabled. Any other callers of these model members probably need the same update, and that still needs a look. A presenter test should pin down three things: the hide path, the list order, and the Health Connect promo condition with its not-enabled check.